The data binding classes in the mine and sheep modules point at layouts through single-letter resource names such as R.layout.k, j, r, s and t. From MineActivityLoginBinding alone you cannot tell which XML file it inflates or binds against. The javadoc and comments repeat the same opaque names. Each binding should refer to its layout by a descriptive name that matches the class, for example the login binding naming the mine login activity layout. That makes the code readable and lets a wrong layout reference be caught by eye.

MineActivityLoginBinding passes R.layout.k in three places. Both inflate overloads hand it to inflateInternal: one detached with a null root and false, the other using the caller's root and attachToRoot. The deprecated bind(View, Object) passes it to bind before casting to MineActivityLoginBinding. The class javadoc and the comment in bind also mention R.layout.k. Nothing in the name ties it to the login screen, so the pairing of binding and layout can't be checked by reading it.

I'll use R.layout.mine_activity_login, the name that mirrors the class name the way data binding naming normally does, and use it in every reference, comments included. The cast in bind only holds if the view was inflated from the same layout the binding expects. So every inflate and bind call in the class must use one identifier; a single call left on the old name would break the class. I'm not changing any behaviour beyond that. The inflate overloads keep their root and attachToRoot handling, and bind keeps its cast.

This only compiles if the layout resource really has that name in com.project.yuyang.mine.R, so the resource itself probably needs renaming too, and I still need to check that. The sibling bindings get the same treatment: MineActivityFeedbackBinding goes to mine_activity_feedback, and the sheep module's sale, pro apply and sheep choose bindings each get their matching name. Any other reference to the old single-letter names elsewhere in the project also needs a look. A test should inflate MineActivityLoginBinding both detached and into a parent, check that the binding is non-null, and check that bind on the resulting root returns the same type without a ClassCastException.